The video detail presenter no longer compiles. It imports VideoDetailItem from the adapter package, but that class now lives in the model package. It also calls buildChannelImage on the preferences helper. The presenter needs to point at the current locations and names so the video detail screen builds and shows channel avatars again.

VideoDetailPresenter builds one VideoDetailItem per video row. It fills in the description, the error image, the video's image loader, and a channel image loader made from the channel's URL, the error image and count / 4. The item class is now a real model in the videoDetail.model package. It implements VideoListAdapter.Copyable, and its setChannelImage takes an ImageDisplay. The fragment already imports it from the model package, so the presenter's adapter-package import is stale. The cleanest fix is to move the import, not to leave a forwarding class behind in the adapter package.

The channel image call should go to createDisplay on preferences with the same three arguments. I still need to check that createDisplay exists there, returns an ImageDisplay, and takes the arguments in that order. The size argument should not change. A test should check that the built item's getChannelImage is not null and uses the channel URL.